The view binding classes, such as the update dialog binding, look up child view IDs through `R.ViewIds`, while the project's view IDs are reached through the standard `R.id` class. Every binding for a layout should resolve its IDs through `R.id`, so that the bindings line up with the generated resources and keep binding views and reporting missing ones by name.

In `DialogUpdateBinding.bind`, the labeled `missingId` block assigns each ID to `id` and calls `ViewBindings.findChildViewById`. The IDs are `pb_update_progress`, `tv_update_close`, `tv_update_content`, `tv_update_name` and `tv_update_update`. If a lookup returns null, it breaks out so the exception can name the view. Every assignment reads from `R.ViewIds`, which is not the usual Android resource class for view IDs. That is probably why these bindings are out of step with the resources. The fix is to change only the qualifier to `R.id` and leave the field names, the lookup order and the break-and-report flow alone. I could introduce an alias or a wrapper class, but that would keep the odd name alive, so I won't.

The same swap is needed in every binding that uses `R.ViewIds`. That includes the single-lookup ones, like `FragmentQualityAiH5WebBinding`, which has no labeled block. Afterwards I'll still search the project for any remaining `R.ViewIds` references. For a test, I'd inflate this dialog layout, call `bind`, and check that all five fields are non-null. A second case would bind a root missing one child and check that the exception names that ID.